The shared reminder fragment has fallen out of step with the listener and view interfaces it implements. Their callbacks were renamed, so its old overrides no longer match and the reminder screens do not build. It needs to line up again, with photo, recording and loading behaviour unchanged.

RemindCommonFragment handles the add-photo action with a 12-image cap and the add-recording action with a one-recording limit. It shows the loading dialog in onAlarmSaved and does nothing in onSaveDone. The interfaces it implements now name these callbacks differently. ActionListener uses onStart2 and onStop2, which AlarmClockDetailActivity already implements. The presenter-facing side uses showLoading and detachView, and SevenDayWeatherFragment and HomePresenter already use those names. So the @Override annotations here fail. I am renaming the four methods and keeping their bodies as they are. I am not adding adapters, because the other implementers have already moved over. The names are unclear, but they are what the interfaces declare.

Subclasses need to follow. AddDaibanFragment has to call showLoading instead of onAlarmSaved while uploads are still running, and other reminder fragments probably call the old names too. I still need to check that a fragment method called detachView does not clash with any base-class or presenter lifecycle method of the same name. A test should check that the thirteenth image and the second recording still trigger their toasts, and that showLoading still opens the loading dialog.